The device admin menu only offers a multi-device key mapping view. There is no menu entry for viewing the key mappings of the single device being administered. Admins want that view available directly from the admin menu, next to the existing multiple-mappings entry.

Today DeviceAdminMenuProvider builds its menu with ReloadDeviceData, a separator, then ShowMultipleKeyMappings, ManageCleanupScripts, and conditionally the known-issues editor. Each of these actions is constructed with m_device and m_context. A single-device key mapping action, ShowKeyMappings, probably already exists or is being introduced alongside. It just isn't reachable from this menu. The simplest fix is to import it and add it right before ShowMultipleKeyMappings, built the same way with m_device and m_context. That way the two related entries sit together after the separator.

I still need to check that ShowKeyMappings really has a constructor taking a device and a context. I also need to check whether it disables itself when the device lacks mappings. The other items after it keep their order. A test should pin down that the menu contains both key-mapping entries, with the single-device one first, and that the known-issues condition is unaffected.